CompletionListener is hard to read. It keeps its presenter in a field called `target`, reads the view callback through an unclear field name, `rendalio_4`, and calls its callback parameters `obj`. The same opaque names recur across the SDK's response callbacks. Rename them so the presenter and its view are obvious, consistently across these listeners, with no change in behaviour.

Right now CompletionListener stores its CompletionPresenter in `target`. On success it checks the JSONObject reply for null and calls `onComplete` on the presenter's `rendalio_4` callback when one is set. On failure it sends the reply's compact `toString()` to that callback. The behaviour is fine, but `rendalio_4` gives no hint that it is the presenter's view callback, and neither `target` nor `obj` helps. I rename the field to `presenter` and the parameters to `reply`, and I read the callback through `presenter.view`.

Renaming the field only in this listener would not compile. CompletionPresenter's `rendalio_4` field has to become `view` as well. The same rename runs through the sibling listeners (ErrorDispatchListener, ObjectCallback, UserInfoCallback and UserPresenter), and all remaining users of that field probably still need a look. The Intrinsics message strings such as "result" stay the same, so any exception text is unchanged. Both null-callback guards remain, so a reply that arrives with no view set is still dropped silently. A test should pin the current behaviour. A success reply calls `onComplete` once. A failure reply such as {"error":"x"} reaches the callback as the full compact JSON, not just the error value. Neither case throws when the callback is null.